In a class, if a user sends a question with a picture attached and then sends a second question before the first picture has finished uploading, the questions interfere with each other. The first question can be lost, or it can go out with the second question's details. Each question should reach the server intact, with its own title, content, class and images, whatever order the uploads finish in. This matters because people often post two related questions in a row, and a question that quietly disappears is worse than one that fails with an error.

ClassSendQuestionService handles each send in onStartCommand. It reads the ImgUrlVo, the edit flag and the classId from the intent and stores them in fields. When the question has local images, it also stores localUrls and localCount. It then calls uploadImages, which uploads one path at a time. On each success it appends the server URL to the uploadedUrls field, drops the head of localUrls, and recurses. When the uploads are done, it sets the image URLs on imgUrlVo and calls submitQuestion(imgUrlVo), which reads classId from the field.

Android keeps a single service instance, so a second send arrives at the same object while the first upload is still in flight. onStartCommand then overwrites imgUrlVo, classId, localUrls and localCount. Worse, uploadedUrls is one list shared by every request. When the first upload's callback fires, it works on the second request's queue and counts, checks the wrong size against localCount, and submits whichever ImgUrlVo happens to be in the field. One question is effectively dropped.

I could serialise requests through a queue inside the service, or refuse a new send while one is running. Either way the user waits longer for no real reason, and a queue adds its own bookkeeping. The state already lives naturally in the recursive call chain. So I'll pass imgUrlVo, classId, localUrls, a fresh uploadedUrls list and localCount as final parameters into uploadImages and through each recursion. submitQuestion will take classId explicitly, and the shared uploadedUrls field goes away. The callbacks will then read their own request's parameters, which shadow any fields that onStartCommand still assigns. The path without local images gets the same explicit classId. Two things still need a look: the failure callback, and whether stopSelf after the first server reply could cut off the second request.

The test has to reproduce the overlap without a real network. It opens ClassPostActivity for class "11" and selects a tiny JPEG through an ImageSelectEvent. It fills in a title and content, sends, and captures the started service intent. It dismisses the loading dialog and changes the title. It sends again and captures the second intent. Then it drives a single ClassSendQuestionService instance with the first intent and then the second before settling. The assertion is that the recorded createclassquestion requests contain both titles.